On the "no card" screen, a user who is signed in only through an OAuth token (no stored user profile) crashes the app when they type a card number and submit it. The screen means to try linking the card to their account first, but it reads the stored user's last name without checking that the user exists. Separately, leaving the screen while its card lookups are still running can crash later, because their answers still update the screen's views and navigate. Token-only users should be able to link a card, and leaving the screen early should be harmless.

When a card number is entered, the fragment shows the name dialog only when both AppPrefs.userV2 and the OAuth access token are missing. Otherwise it calls UserManager.linkCardToAccount with AppPrefs.userV2!!.lastName. The condition lets a token-only session into that branch with userV2 still null, so the `!!` throws. I could send token-only users to the dialog instead, but the intent is that any logged-in user tries a direct link first. The scan screen already passes AppPrefs.userV2?.lastName there, which suggests linkCardToAccount probably takes a nullable name. So I use a safe call here and pass null when there is no stored profile. The existing comment gets a note saying no last name is sent with only a token. If that link attempt fails, the user still reaches the dialog, as before.

The second problem is lifetime. The initial card fetch, and the getFidelityCardByLogin call in the later method, both subscribe on the main thread and then touch views such as llCardDataLoader, or navigate. Nothing holds on to those subscriptions. If the user backs out before the server answers, the callbacks run against a destroyed view and the synthetic view lookups can fail. I keep each Disposable in its own field and dispose both in onDestroyView, before calling super. Plain nullable fields fit the style of the file and let each call replace its earlier subscription. A CompositeDisposable would also work, but it would keep collecting subscriptions on repeated calls. Disposing a null field or one that has already finished is a no-op, so the early-return path that only hides the loader is fine.

The scan fragment has the same pattern and gets the same treatment, with its link, card and name requests. Its card-by-login failure paths also need to resume the camera preview, because the scanner stops decoding after it delivers a result.

A test should log in the way the login screen does, saving only the OAuth token for an account with no linked card. It should then enter a card number on this screen and check that no exception escapes and that the link request is made. A second case should start the card lookups, destroy the view while the answers are still queued on the main looper, then run the looper and check that nothing is thrown on the main thread.